Several click handlers and views across the app, including the course detail toggle, pass bare numbers such as 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean. The wanted outcome is code that states the visibility intent by name, with identical behavior.

In DetailToggleClickListener, the onClick handler flips activity.agreed. When it was true, it sets detailLayout visibility to 0 and switches to the expanded icon and button background. Otherwise it sets visibility to 8 and switches to the collapsed drawables. 0 and 8 are the framework values for View.VISIBLE and View.GONE. Nothing is broken; the literals just hide intent, and they make it easy to slip in 4, which is INVISIBLE. The same pattern appears in many other classes, so I'm fixing it throughout.

I'll swap the literals for the named View constants rather than adding helper methods or local constants. The framework names are the idiom every Android reader knows. This class already implements View.OnClickListener, so View is already reachable and probably needs no new import, though some other files will need one. Behavior must not change, since the constants equal the old values. A test only needs to pin that toggling still alternates detailLayout between VISIBLE and GONE and swaps the drawables.